The view setup in TaskCommitActivity, and in several other screens and adapters, still casts every findViewById result to its concrete widget type. These casts are redundant noise, the IDE flags them, and they make the setup code harder to scan. The wanted outcome is cleaner view binding with the redundant casts gone and behaviour left unchanged, applied consistently across these classes.

In initViews, each lookup is written as an explicit cast, for example (TitleBar) findViewById(R.id.tb), (Button) for btn_commit, (ListView) for mLvTask, (TextView) for the header fields found on the inflated view, and (LinearLayout) for layout_commit. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The same pattern shows up in the TaskWorkListAdapter view holders, in TaskWorkDoneListActivity, and in SubjectRecodersItemActivity, so I want to clean them all in one pass rather than leave a mixed style behind.

I am removing only the cast and keeping the call, the field and the order. The header inflation before loadData sets an adapter stays where it is, and layout_commit still starts out GONE. Behaviour does not change. A mismatched id would still throw a ClassCastException at run time, just at the assignment rather than at an explicit cast. One thing to confirm is that the fields are declared with the concrete types. If any field is declared as a plain View, inference would give View, and later calls such as setOnLeftNavClickListener would no longer compile. The compiler will catch that case. No new test is needed. A build plus opening the task commit screen is enough to confirm the header and the commit bar still bind.